Each test class that talks to the local test server builds it in a setup method and stops it in a teardown method, with the same few lines copied everywhere. The server lifecycle should be handled in one place, so no test can forget to stop it and leave it running into the next test.

Today SessionSystemTest creates a new TestServer in setUp, next to fetching the Application, and stops it in tearDown. Many other classes have the same pairing, most with a TestApp.reset() call as well. SessionSystemTest never made that call, so the classes are already drifting apart. I would rather have TestServer own its start and stop as a JUnit rule. Then each class only declares a public final field annotated @Rule, and the After import goes away. setUp stays here because it still fetches the Application.

This only works if TestServer itself implements the rule, probably by extending ExternalResource. That change still needs a look. The server must not bind its port when the field initializer runs; starting it has to move into the rule's before step, and stopping into its after step. Other classes are dropping TestApp.reset() from setUp, so the rule probably takes over that reset. For SessionSystemTest this adds a reset it never had, and its expected analytics paths need checking against that. The rule's before step runs ahead of @Before, so the server is already up when setUp runs. Tests should confirm that repeated runs of the session test don't collide on the port, and that the open and download paths are still recorded.